The app's new media screens (the play tab, album import, album play, video playback, and the album list items) inflate their layouts through data binding. The binding mapper knows none of these layouts yet, so their bindings come back null and the screens cannot start. Every one of these layouts needs to resolve to its binding so the album and video features work.

Right now `getDataBinder` has an empty switch and always returns null, and `getLayoutId` always returns 0. Any `DataBindingUtil.inflate` or `setContentView` call for these layouts therefore gets no binding. `PlayFragment` dereferences `mDataBinding` straight away, and `AlbumAdapter` relies on `ItemAlbumBinding`, so both break. I am adding one case per bound layout (activity_album_import, activity_album_play, activity_video_play, fragment_play, item_album, item_album_play), each building its matching `*BindingImpl`. This needs imports for `flc.ast.databinding.*` and the app's `R`. The switch only compiles if those R.layout ids are constant expressions, which they should be in the app module, but it is worth a check. The BindingImpl classes for each layout also have to exist.

For `getLayoutId` I would rather not keep a second hand-written table that could drift from the switch. Tags look like "layout/<name>_<n>", so I strip the seven-character prefix, cut at the last underscore, and look up the field on `R.layout` by reflection. If the tag is null, too short, has no trailing underscore, or names no field, the lookup throws. I catch ReflectiveOperationException and RuntimeException and return 0, which keeps the old result. Tests should check that each layout inflates to its Impl, that "layout/item_album_0" maps to `R.layout.item_album`, and that malformed or unknown tags give 0.